The bid record cache reaches into a login dialog class every time it needs one of its decoded strings. That covers its log tag, storage keys, the store name, the source-type checks, the report parameters and all of its log messages. A data cache should not depend on a UI dialog, and the ad callback code already uses the shared decoding helper. Please move the cache over to that same helper so it no longer references the dialog. Nothing else should change: the decoded values, the persisted records and the reported parameters must all stay exactly as they are.

At the moment `BidRecordCache` runs every string it uses through `验证码登录Dialog.解密字符串`. That includes the static `logTag`, `secondaryKey` and `recordsKey`. It includes the name passed to `MmkvProvider.getStore` for the `storage` field, the key checked in `hasCache`, and the prefixes of its `Logger2`/`Logger3` messages. It also covers the `sourceType` comparisons, the key put into `params` for ecpm, and the keys and values put into `params` for multi-support and the showed flag. It is unclear why a dialog class is the home for this helper. Either way, a cache living in the ad layer ends up tied to a UI class it has no other reason to know about.

The ad callback code (`AdCallbackBase`) already calls `StringDecoderFacade.decodeString` with the same kind of arguments. So the project already has a non-UI entry point for this job. My plan is to point every call site in this class at that facade. I am not going to add a private wrapper here, and I am not keeping the dialog call with a comment. A local wrapper would only hide the same dependency one level down. Matching what the callback code does keeps one convention across the ad classes and lets the dialog stop being an accidental dependency. I leave the literal arguments untouched, and I keep the control flow of `isExpired`, `hasCache`, `load`, `saveAsync` and the record/report methods as it is.

The main risk is that this is a pure substitution, so any difference in output between the two helpers would change behaviour in ways that are easy to miss. Before swapping, I still need to check that the facade gives the same result as the dialog method for the same input. The case I care most about is the MMKV store name and `recordsKey`. If either decodes differently, `load` will read from a different store or key. Previously saved bid records would then seem to vanish, and new ones would be written somewhere else. The `sourceType` comparisons matter in the same way. A mismatch there would quietly send every record into the final `else` branch and report the wrong parameter values.

Timing matters too. `logTag`, `secondaryKey` and `recordsKey` are static and decoded when the class loads. `storage` is decoded in the private constructor, which also calls `load()`. So the facade has to be usable that early, with no dependency on a context or object that is only set up later. That probably holds, since the callback code uses it freely, but I still want to check how the facade initialises.

Beyond this class, the imports need fixing. The facade has to be imported if it lives in another package, and the dialog import should go once nothing here uses it. After that I should search for other non-UI classes that still call the dialog's method, since this probably isn't the only one. They belong in the same cleanup, though they don't block this one.

A test should pin down that behaviour is unchanged. Records saved before the switch must still load afterwards from the same store and key. Each known `sourceType` must still produce the same `params` entries, and so must the fallback. The ecpm parameter must keep its current formula, `((ecpm + primary rate) * 100)` cast to int. Finally, the `supportMult` and `isShowed` values must still come out as before.